The exposure callback in the native ad event adapter gets its parameters from a helper called `g_2.i`, and nobody can tell from that name what it does to the array. The helper needs a readable, self-describing name so callers can see what goes into the exposure payload and maintain it safely.

In `NativeAdEventAdapter`, when `holder.exposureCallback` is set, a fresh `SparseArray` is built and passed to `g_2.i(60009, params, -99999987, -99999985, Void.class)`, and then the callback is applied to it. The existing comment says this fills the event parameters, but the name `g_2.i` says nothing. The intended behaviour is that 60009 is stored under key -99999987 and `Void.class` under -99999985. I'm giving the helper a real name, `EventPayload.put`, in the same `androidx.camera.core.impl.utils` package. It takes the same arguments in the same order, and the class doc comment says how they map to keys. Keeping the package and the argument order makes each call site a one-word swap rather than a rewrite.

The same call appears in the forwarders and listeners, with 60005 in the video path, so all of them switch together. Any other remaining `g_2` references still need a look. A test should confirm that after the call the array holds the value under the first key and `Void.class` under the second key. It should also confirm that a fresh array per event means nothing carries over from an earlier event.